The variables adapter for SubmitRatingAnswerMutation references Apollo types and calls by short, unclear names. Its sibling adapters use Apollo's public API by its readable names. This one needs to match them, so it can be read, reviewed and built against the Apollo runtime. It must still send the rating answer input under the same variable key.

Today serializeVariables takes a writer typed as `g` and scalar adapters typed as `o`. It calls `writer.L("ratingAnswerInput")` and then `c.c(RatingAnswerInput_InputAdapter, false).toJson(...)`. What those names mean is unclear from the file alone. The other variables adapters in this package, such as BraintreeTokenQuery_VariablesAdapter and NotifyStoreMutation_VariablesAdapter, use JsonWriter, CustomScalarAdapters and `writer.name(...)`. For an input-object variable they use `Adapter.obj().toJson(...)`. So I'll rewrite this one to that same form: JsonWriter, CustomScalarAdapters, `name`, and `RatingAnswerInput_InputAdapter.obj()`. `c.c(adapter, false)` is probably the unbuffered object wrapper, which `obj()` gives by default, so the output should not change.

The key string "ratingAnswerInput" must stay exactly as it is, because it has to match the variable name in the mutation text. The file's comment says the same. `withDefaultValues` stays in the signature and stays unused, as it is in the sibling adapters. Anything that calls this adapter with the old parameter types needs a look. A test should serialize a SubmitRatingAnswerMutation and check that the JSON holds a single "ratingAnswerInput" key whose object carries the input's fields.